The tag external section tests mix two concerns. Besides exercising the external tag activity on its own, the class also opens a tag section from the front page menu, borrowing the launcher helpers from the news section tests to do it. That couples these tests to another test class and puts the launcher-driven flow in the wrong place. The tag test class should cover only the external tag activity, stated as simply as possible. The menu-launched tag section scenario (J17) should still be covered, alongside the other launcher section tests.

Right now the tag test class has two kinds of test. Its `external` helper builds a `TagExternalSectionActivity` directly from an intent carrying `url_section_tag` and `publiKey`. Its `tagSectionOpensDetail` test is different. It starts from `FrontPageActivity` through the static `open` and `rows` helpers of `NewsSectionFragmentTest`, waits for more than 3 rows in `R.id.tagList`, clicks the first one, and checks that a `TagDetailActivity` starts with `position` 0. That second test is really a launcher/menu test. It reaches across into another test class, and that is the only reason the class imports `FrontPageActivity` and those two helpers.

I'll take J17 out of this class so that it depends only on the tag activity and the shared server setup. The coverage shouldn't be lost. The news section test class already hosts `open` and `rows` and is now importing `TagDetailActivity`, so the menu-to-tag-detail check probably belongs there. I still need to confirm it lands there and keeps its assertions on the detail class name and the `position` extra. Once it's gone, the static imports and the `FrontPageActivity` import are unused and should go.

While I'm in `external`, the intent doesn't need an explicit component. `Robolectric.buildActivity` is already given the activity class, so a bare `new Intent()` with the two extras is enough and reads more plainly. The remaining tests should behave exactly as before. That covers J18/J19 (site row to tag detail, outside link to the browser with the expected data string) and the missing-tag error view. Nothing in them used the moved helpers.